The task list fragment's method names contradict what the methods do, and that misleads anyone reading or extending it. The method called on the delete button is named as if it saves. The one called on the delay button is named as if it deletes, but it pushes the expire time to now. The edit flow is named as if it removes a row. The two overridable hooks for voice-added tasks are named as a "type" and a "lazy load", but they supply a default expire and a selected tag. Please rename these to match their behaviour, with no change in what the app does.

Right now the click handlers look crossed. `onDelayClick` calls `deleteTask`, `onDeleteClick` calls `saveTask`, and `onModifyClick` calls `animateRemoveTask`. Reading the bodies shows the wiring is correct and only the names are wrong. `saveTask` is the removal path: it shows the repeat-delete dialog when `getRepeatType()` is non-empty and otherwise removes the task, and its own comment ties it to the non-complete branch of applyTaskChange. `deleteTask` calls `setExpireToNow`, sends the widget broadcast, syncs the calendar when permitted, and its comment says it refreshes the row in place. `animateRemoveTask` switches the activity into editor mode, slides the list and opens the editor, so it removes nothing.

The plan is to rename each method to what it does. `saveTask` becomes `deleteTask`, the old `deleteTask` becomes `delayTask`, and `animateRemoveTask` becomes `editWithAnimation`. Each handler's call then reads the same as its event. I considered a lighter fix, leaving the names and adding comments, but the comments already describe the behaviour correctly and the names still mislead. A reader who skims `onDeleteClick` → `saveTask` will still get it wrong.

The two protected hooks have the same problem. `getDefaultType()` feeds the expire argument of `createSimpleTask`, and its comment already says "type", which matches neither the name's purpose nor the call site. I'm renaming it `getDefaultExpire()` and fixing the doc. `lazyLoad()` returns the `MainTag` given to voice-created tasks, and that name suggests a lifecycle hook, so it becomes `getSelectedTag()`. All three call sites in the voice-task code use `lazyLoad()`, the simple-task branch and the two repeating-task branches, and the simple-task branch also uses `getDefaultType()`, so they need updating together. The local `hasRemoved` is also backwards: a true result from `skipOrRemoveTask` refreshes the row and false removes it, as the adjacent comment says. I'll call it `advanced`. I'll also update the comment in the activity-result handler that names the edit method, and the re-entry call there.

Renaming in the wrong order is the main hazard. The name `deleteTask` moves from the delay behaviour to the delete behaviour, and the delay behaviour only sets the expire time to now. Any caller elsewhere that still calls `deleteTask` expecting that delay would compile fine and then remove the task instead. The three public methods therefore need a project-wide search before the rename, and hits in other files should be treated as possible silent behaviour changes, not just compile errors.

The protected hooks carry a separate risk. The docs say subclasses may override them. In Java, a subclass override of `getDefaultType` or `lazyLoad` without `@Override` would keep compiling and simply stop being called, so voice tasks would quietly lose their subclass's expire or tag. I still need to check every subclass of this fragment and rename any overrides at the same time. The same applies to anything that calls `animateRemoveTask` from outside, for example the activity.

A test should pin down that behaviour is unchanged. Firing `onDelayClick` should leave the task in the adapter with its expire set to now. `onDeleteClick` on a task with a repeat type should show the repeat dialog, and without one should remove the row. `onModifyClick` should enter editor mode. For the voice path, a subclass that overrides the renamed hooks should have its expire and tag applied to the created task, which catches any override the rename misses.